The data-binding base class and the hooks every generated binding overrides carry unreadable names, such as NNgmKQmKN for the field-change callback, gQNKTgNx for registering an observable and xxKmvx for mapping the layout's views. Even the class is named GvNgvgH in some places. This makes binding classes like the room PK, room edit, report and mall item bindings very hard to follow, and the comments have to name these opaque methods. I want the base class and its hooks to have clear names that describe their jobs, used the same way in every binding. Behaviour must stay exactly as it is.

Today RoomPkMainBinding builds its views through ViewDataBinding.xxKmvx with 15 slots and viewIdIndexMap. It overrides NNgmKQmKN to send local field ids 0 to 2 to the mic, rank and room change handlers. In the bind pass it calls gQNKTgNx to register each ObservableData under its local id. The other bindings do the same, and some also override vGQNTG, TmHQgTN and vQGGgNNm and call mvNTQ. What each method does is only clear from context and from the comments next to them. The comments then have to say things like "case 0 in NNgmKQmKN", which explains nothing to a reader.

The fix is a plain rename to names that describe each job. xxKmvx becomes mapBindings. NNgmKQmKN becomes onFieldChange, and gQNKTgNx becomes updateLiveDataRegistration. vGQNTG becomes invalidateAll, mvNTQ becomes requestRebind, TmHQgTN becomes executeBindings, and vQGGgNNm becomes hasPendingBindings. Where a binding extends androidx.databinding.GvNgvgH by its full name, it should name ViewDataBinding instead. I could keep the old names and add well-named methods that delegate to them. That would leave two spellings of every hook, and the overrides would still have to pick one, so a direct rename is cleaner.

The rename has to happen in the base class and in every subclass at the same time. The overrides are marked @Override, so a subclass that misses the rename should fail to compile rather than drift silently. Still, I need to go through all the bindings, including ones I don't open here, and any other callers of these methods. Comments that name the old methods must change too. That covers the local-id comments in RoomPkMainBinding and ReportFragmentBinding, and the invalidateAll notes in the constructors of ReportFragmentBinding and RoomEditBinding. Otherwise they would point at names that no longer exist.

Nothing about behaviour may move. The local field ids stay 0, 1 and 2, matching the count of 3 passed to super. The dirty-flag masks stay as they are: 153 for the mic list, 138 for rank and 172 for room. The null handling stays too: a null rank unboxes to false, and a null or empty mic list hides the wait group. So the edit touches only method names, the base class name and comment text, never the numbers or the branches.

A test should show that the project compiles with every binding overriding the new names. It should also show that a value change on a registered ObservableData still reaches onFieldChange with the right local id and sets the matching dirty bit. For RoomPkMainBinding, changing the mic subject should still trigger a rebind and update the wait group's visibility.